When the PNG compression in BitmapUtils fails, the save routine closes the output stream itself and returns early. This duplicates the method's normal cleanup. Failure should still return null and success the file, but with the stream released through a single cleanup path.

Right now, when mBitmapFull.compress returns false, the method closes out inside its own nested try/catch and returns null from the middle of the try block. The rest of the method already handles exceptions and, after the catch blocks, appears to do its own closing of out. If that is a finally, the early return still runs it, so the stream is closed twice and the close-and-log code exists in two places. I want one exit: keep a written flag that starts true, assign it the result of compress, and at the end return fileImage only when written is true, otherwise null.

I still need to check that the later cleanup really closes out on every path, since I am relying on it. Behaviour for callers stays the same: null on a failed compress, the File on success. The out != null guard stays, so written stays true if it were ever skipped. A test should mock or force compress to return false and check for null, then check that a normal save returns the file.